The deserialize and serialize methods of LongValueSerializer are hard to read. They copy the shared descriptor into throwaway locals (descriptor2, descriptor3) and pass the long through an extra variable j. The wire behaviour and the presence flag are fine. The code just carries noise that makes it slower to review and easier to get wrong. I want both methods tidied with no change in behaviour.

Right now deserialize copies the field descriptor into descriptor2 and uses that copy for beginStructure and nextElementIndex. When index 0 shows up, it reads the long into j, sets seen1 to 1, and then copies j into value. serialize does the same kind of thing: it copies descriptor into descriptor3 and copies longValue.value into j before it calls beginElement and writeLong. None of these locals does any work. The descriptor does not change between the calls, so I can use the field directly. In deserialize, readLong can assign value directly, and seen1 still gets set right after. In serialize, writeLong can take longValue.value directly. Objects.requireNonNull still runs first, so a null box still fails before anything is written.

I want to keep the order of calls the same. beginStructure comes first, then beginElement(descriptor, 0) before writeLong. The loop handling also stays as it is: -1 ends the loop, and any index other than 0 or -1 throws UnknownFieldError. An empty structure still gives value 0 with seen1 0. I'm choosing not to restructure the loop or the rest of the method, so the change stays a pure cleanup. Tests should pin a round trip of a few long values, including 0 and negative numbers. They should also cover the empty structure giving 0 and not-present, and an unknown index raising UnknownFieldError.